Invalidation across process instances is not reliably delivered. The service connection used by the invalidation manager handles only a single-instance binding, so when multiple app instances or processes share the invalidation service, changes made in one are not propagated to the others. Each bound instance should reliably receive invalidations.

Today ServiceConnectionManager builds its connection as an InvalidationConnection, handing it the manager itself, alongside the shared flow channel, the ActionModeCallback observer over changeTracker.tableNames, and the InvalidationCallback. The connection type is what governs how binding and rebinding to the invalidation service behave. The need is for that behaviour to cover several instances bound to the same service. I think the cleanest route is to swap in a connection class built for that case, MultiInstanceServiceConnection, still constructed with the manager. Adding instance bookkeeping inside the existing class would mix two jobs.

The public field's declared type has to change with it. Any code that reads connection, such as startBinding passing it to bindService and the unbind path, probably still needs a look to confirm it only relies on the ServiceConnection contract. The new class lives in another file. A test should bind two managers to one service and confirm that a change in one reaches the other's channel, including after a disconnect and rebind.